The deck head saver handles the "last edited head" preference through its own dedicated setter, and clears it by passing null to that setter. I want the saver to read and write this entry the same way other preferences are handled: store it under its settings key, and drop the key entirely when it is cleared, so nothing ambiguous is left behind. Separately, the per-side languages map that gets saved with a deck head should hold each side's language code. That matters because whatever reads the saved head back expects codes.

Right now the saver calls PreferenceHelper.setLastEditedHead in six places. Four calls persist the head in the recovery-tracking routine, whether the stored id is missing, matches, belongs to this editor during creation, or is unexpected and gets logged as an exception. Two more calls pass null, once in the cleanup after a successful save and once in clearUnsavedHead. The null calls are the ones that bother me. I can't tell from here whether null writes an empty value or removes the entry. An explicit removal of the key makes the cleanup unambiguous.

I'll write through PreferenceHelper.putObject with the key taken from AppHelper.getString(R.string.settings_lasteditedhead_key), and clear with PreferenceHelper.removeKeys on the same key. I could instead keep the dedicated setter and just change what it does on null. But that leaves a one-off method whose null behaviour you have to look up, while the generic helpers state the intent at each call site. Reading stays on getLastEditedHead, so I need to check that it uses the same key and deserializes what putObject stores. editedHead is nullable, since the code reads editedHead?.deck?.deckID, so I also have to check what putObject does with a null object. The order in clearUnsavedHead stays as it is: the preference goes first, then SideRoomManager.deleteDeckDataIfNotUsed.

In the hash builder, deckLanguagesHash currently maps each side index to selectedLocaleInfo.language. It should map to selectedLocaleInfo.languageCode. The property names suggest the old value is probably not the plain code that readers of the saved head expect. That needs confirming against the locale info type and against wherever the map is read back. The content hash and the selected-ids string keep their documented behaviour: null text becomes "", the last entry wins on a duplicate id, and an empty selection gives "".

Tests should pin down a few things. After a successful save, getLastEditedHead returns null. After clearUnsavedHead, it also returns null, and the key is gone before deletion is attempted. A head written in any of the four recovery branches reads back equal. The languages map for a deck holds language codes keyed by side index as a string.